The helper that attaches an index-qualified test tag to a modifier is reached through a catch-all string utilities class, even though it has nothing to do with strings. We want tagged modifiers to come from a home dedicated to that job, used the same way everywhere, so tag-based UI tests and readers find one clear entry point. The produced modifiers and tag names must stay the same.

In the favourite category icons content, each icon is drawn through AppUiUtils2.renderIcon. Its modifier is built by clipping baseModifier2 to a corner size from iconPadding2, and StringUtils.withTaggedModifier then tags it with the loop index n11 and "FavouriteCategoryCardIconsItem". The helper does its job, but it lives in StringUtils, an unrelated grab-bag. Other call sites, such as the time-slot items in SlotsContentLambda and the promocode chip, are moving to a dedicated WithTaggedModifierKt holder. This file should follow so no caller is left on the old path.

I keep the call's arguments as they are. The index comes first, then the clipped modifier, then the tag string, all in the same order. Besides calling WithTaggedModifierKt.withTaggedModifier instead of StringUtils.withTaggedModifier, the only new thing is an import of WithTaggedModifierKt. I leave the other parts of renderIcon alone: the placeholder and error resource ids and the 48 and 0 flags. I should check that no caller still reaches withTaggedModifier through StringUtils before anyone removes it from there. StringUtils itself may still be needed for other members such as withTestTag. A UI test should pin down that each icon item still carries its per-index "FavouriteCategoryCardIconsItem" tag and that the icons are still clipped to the rounded corner.